ConfigAtualizacaoCadastral and several other model and filter classes rely on Lombok annotations to get their getters and setters. The project wants to stop depending on Lombok's annotation processing, so these classes must declare their accessors directly. Callers and Realm have to keep seeing the same public getX/setX methods, with the same names, types and behaviour, so nothing else breaks.

ConfigAtualizacaoCadastral is a RealmObject. It holds id (the @PrimaryKey), descricao, mensagemPre, dataInicio, dataFim and ativo. Today its accessors exist only because of the class-level @Getter and @Setter. I'll drop both annotations and their imports and write plain get/set methods for each of the six fields. The names have to match what Lombok generated. For the boxed Boolean ativo, Lombok produces getAtivo rather than isAtivo, so I keep getAtivo, and callers probably depend on it. The criarByTokenizer and colunaDeleteUpdate logic stays as it is.

Writing the methods out by hand is more honest than swapping in another code generator, and it fits Realm, which works fine with ordinary accessors. The same treatment applies to AtualizacaoCadastral, PoliticaUtilizacao, Horario, DiaDaSemana, FiltroTituloFinanceiro, FiltroAcompanhamentoMeta and DocumentoSefaz. Classes that had only @Getter get getters only, so DocumentoSefaz and FiltroAcompanhamentoMeta stay read-only. Once no class uses Lombok, the build dependency can probably be removed, but that still needs a look. A compile of the whole project is the real check here. A small test could set and read each field of ConfigAtualizacaoCadastral, including a null ativo.